The forge screen opened from an item's tooltip does not work. Its gear list stays empty and tapping a row does not select the item. The stone count, the gold-shortfall hint and the "autobuy with gold" tick never show or update. The reinforce button and the confirm dialog's OK do nothing useful.

A player should be able to open the forge on a sword and pick a multiple. If they lack stones, they should see the count and the gold shortfall, with autobuy ticked by default. They then confirm. If they have enough gold, the stones are bought and the sword comes back one level higher in its row. If they do not, they get the no-money message and nothing is forged.

The forge logic in CooldownArc looks up its widgets and data keys by name, but many of those names are empty strings. Some examples: findByName("") for the gear list, the reinforce button, the cost label, the shortfall label and the autobuy checkbox; var.getString("") for the selected item id; entry.setValue("", itemId) when rows are built. An empty name cannot match anything specific. Lookups probably return null or the wrong node, and the item id written into each row can never be read back under a meaningful key. The confirm dialog is built with an empty action for its OK button, so confirming probably fires nothing. The result is a screen that opens but cannot select, price or reinforce anything.

The fix is to give every one of these lookups its real name, matching the layout and the rest of the code. The list is "dzlt", which the tab setup at the entry point already uses. The reinforce button is "jxqh", the stone count label "qhsl", the shortfall text "qhybsl" and the autobuy checkbox "qhybbt". The first multiple box is "qhb0", the slot toggles are "jxxl", "xlth" and "xlwc", and the dialog's OK action is "qrbd". The value labels become "attr0"/"attr1" alongside the existing "adva" ones. The row's item id goes under "itemGId" on both sides, written when rows are built and read when a row is selected, so the two always agree. I prefer restoring the names over restructuring the code to hold widget references: every other part of this class already works by name lookups, and the layout files define these names.

There is a second gap at the entry point. After showScreen("dzaui") and initRefineView, nothing fills the gear list, so the screen comes up empty until some later refresh. I add a call to refreshItemList(layer, !autoBuy) right after initialising the view, before the tabs are set up, so rows exist as soon as the forge opens.

In the item-move handlers, positionType is read with getString. I switch those reads to a plain get (with a cast where a String is needed). The "quest" comparison and the null check on posType then look at the stored value as-is. Probably getString does not hand back the raw stored value here, so this keeps the quest early-return and the slot handling on the right path. This still needs a look against the data object's implementation.

Edge cases I need to cover. When the player cannot afford the stones, the shortfall label and autobuy box must become visible and show the supermoney text; when they can, both must be hidden. When showInitial is set, the autobuy box should start selected. Row lookup by "itemGId" has to match the sword's tag. Other setValue calls that still use an empty key need a separate look; I am not changing them here.

Tests should drive the real path: enter the world with a sword, open the bag, open the tooltip, tap dzao, and wait for the sword's row in "dzlt". With the x1 multiple, "qhsl" should read "0/3", "qhybsl" should be visible and "qhybbt" selected. After "jxqh" and confirming, the sword should reach strength level 1, gold should drop from 50 to 35, and the row's level should read "+1". A second test picks x5, where the label reads "0/15". It should show the no-money alert and leave both the level and the gold unchanged.